The Kurimi, MPay, Jawali and bus-trip payment screens have to be opened from the main drawer and covered by Robolectric tests against a stub backend. Under Robolectric, API callbacks do not arrive on the main thread the way they do on a device. That makes UI updates and toasts in these flows unreliable in tests.

APIClient builds its Retrofit instance with the OkHttp client, the RxJava2 call adapter and the Gson converter, and leaves the callback executor at the default. On a device, Retrofit's Android platform detection posts Call callbacks to the main looper. Under Robolectric it apparently does not, so callbacks run on a background thread. The payment screens show toasts, fill text fields and finish the activity from those callbacks, and the new tests wait on screen.isFinishing and read the latest toast. Those checks would race, or would touch views off the main thread.

My fix is to set a callbackExecutor that posts to a Handler on Looper.getMainLooper(). That matches device behaviour and needs no Robolectric special case. I prefer it to changing each presenter or the tests. RxJava calls are probably not affected, since their threading comes from their own schedulers. I'll add a comment explaining why the executor is set. The tests should show that a submit leads to the expected toast and that the screen closes.